The realtime screen's binding class exposes its views under one- and two-letter field names such as C, D, N, O, P, Z, a0 and b0. This makes the fragment, the concrete binding and the realtime test hard to read. It is easy to click or hide the wrong view, because nothing in the name says whether a field is the progress ring, the run button or a time wheel. Every view field and constructor parameter should have a descriptive name that identifies the view it holds, with no change in behaviour.

FragmentDl200RealtimeBinding is an abstract ViewDataBinding. It holds public final fields for the realtime screen's views and assigns them in a protected constructor. A few fields already have readable names: rlAbort, llRunTime, tvLeft, tvRight, tvTimeDays, tvTimeRemaining and tvChangeRunMode. The rest are single letters or short tokens (C, D, E, L, M, N, O, P, Q, S, T, V, Z, a0, b0), and it is unclear what they refer to. Callers suffer for it. The fragment calls binding.Z.setData and binding.C.setTotalProgress. The test clicks binding.N and checks that P is shown and O is hidden. The reader has to work out from usage which view is which.

The usage is enough to recover the meanings. The fragment's own log lines say wpTimeHValue and wpTimeMinValue for the hour and minute wheel listeners, so Z, a0 and b0 are the hour, minute and second pickers. C receives the total progress in seconds, so it is the circular progress view. In the test, clicking N starts a run, P becomes visible while running, and O is visible again once the run ends. That makes them the run trigger, the running panel and the settings panel. The remaining names, such as the direction arrows, the abort and pause progress bars and the text views for abort, pause and run length, probably follow the view ids in the layout. I will use those ids so code and XML line up.

Some of these ids do not match their type. tvRunning is a RelativeLayout and ivChangeRunMode is a TextView. I am tempted to "correct" the prefixes, but I will keep the names that mirror the layout ids. Renaming to something that agrees with neither the XML nor the type would create a second vocabulary to keep in sync. I also considered keeping the old fields and adding readable getters alongside them. That would double the surface and leave the cryptic names reachable, so I am replacing the fields outright.

The one hard constraint is the constructor's parameter order. The concrete Dl200RealtimeBinding passes casted entries from its bindings array positionally, and its comment warns that a mismatch gives a ClassCastException or the wrong view. So I rename the parameters and fields in place, keeping every position and type exactly as it is. I will not regroup or reorder anything, even though grouping by type might look tidier.

Because the fields are public and final, every reference has to move with them, and the compiler will flag any I miss. The concrete binding clears tags on S and N and wires click commands to S and N, which become ivChangeRunMode and tvRunning. The fragment's wheel setup and progress calls move to wpTimeHValue, wpTimeMinValue, wpTimeSValue and circleProgress. The test's click and visibility assertions move to tvRunning, rlRealtimeRunning and rlRealtimeSettings. Other screens or tests may also touch this binding, so I still need a project-wide search. The viewModel field and setViewModel stay untouched.

Since this is a pure rename, the existing realtime test is the right check. It should still show that clicking tvRunning starts a run with the expected log line and run state 1. It should show that rlRealtimeRunning is shown while rlRealtimeSettings is hidden. After the "realtime run done" line, it should show the state back at 0 with the settings panel visible again. If the constructor position of any view this flow touches had shifted, this flow would fail with a cast error or with the wrong view toggling.